Both image compressors in ChangeFaceApi write their JPEG to the same cached file name, so whichever runs first for a source decides what later calls of either one return. The face compressor should keep its own cached output, separate from the general one. Very large images also get a wrong decode sample size: a small number that is not a power of two, instead of a power-of-two factor large enough to shrink the image. Both problems produce badly sized or wrong images.

Today compressFaceImage and the other compressor both call getCompressedPath, which maps "/x/photo.png" to "/x/photo_c.jpg". Each returns an existing file at that path as is, so their outputs collide. I don't want to change getCompressedPath itself, because other callers probably depend on the "_c.jpg" name. Adding a suffix parameter would mean touching every call site. Instead, compressFaceImage can take the helper's result and swap a trailing "_c.jpg" for "_f.jpg" with an anchored replaceFirst. getCompressedPath always ends in "_c.jpg" for non-empty input. compressFaceImage returns early when the file doesn't exist, so the empty case doesn't reach the swap. Any "_c.jpg" a face compression wrote earlier is simply ignored from now on. The comments in getCompressedPath and the other compressor should say that the two no longer share a file.

In the sample-size calculation, the branch for max above 128000 computes ceil = ceil(max / 2000). The loop then stops at the first exponent from 6 where ceil > 2^exponent, and the branch returns 1 + exponent. Since ceil is always above 64 there, this always returns 7. That is a tiny, non-power-of-two sample size for exactly the biggest images. The intent is the smallest power of two covering ceil. So the loop should stop when ceil <= 2^exponent, and the branch should return 2^exponent as an int. For example, max 130000 gives ceil 65, which gives 128.

Tests should check that both compressors run on one source yield distinct paths, with the face path ending in "_f.jpg". They should also check that 128001 and 130000 map to 128, and that a value just above 256000 maps to 256.